The 9.9 list, Tmall list and Tmall supermarket list screens have no test that covers which goods-list requests they send. Two things should be guarded. Tapping the sales-volume sort has to ask the server for the sales order. When the activity is recreated, as on a rotation, each restored page has to ask again for its own category. This includes 9.9 pages that come back off screen and are only reached later, even after a second rotation. A regression would show the wrong goods without any error, so it needs a test that fails.

Each of these three activities holds a ViewPager with one list fragment per category. Each loaded page sends its own list request: getNineShippingGoods for the 9.9 screen and getDTKGoodsList for the Tmall ones. The query of that request carries the category and a sort value. The header has a sales-volume button, ll_sales_volume, that reloads the current page in a different order. The risk sits in how a fragment keeps its category. If it lives in a field set when the pager builds the fragment, rather than in restorable state, a fragment that the FragmentManager restores after recreation comes back without it. It then asks for the wrong category, or for none at all.

I could check the server side, but the simplest neutral observer is the request log. The HTTP client probably logs each call under the "OkHttp" tag as "--> GET url?query". Robolectric's ShadowLog captures that, so a helper can pull out the queries of the two list endpoints and sort them. Sorting matters because pages load concurrently, and only the set of requests is meaningful, not their order. Clearing the log before each step keeps the counts local to that step.

For each screen, the test opens the activity and waits until the expected number of requests has arrived. That is 2 for HomeNineActivity, 5 for HomeTmallActivity and 4 for HomeTmallCsActivity, one request per page that gets built at setup. It keeps those queries as the baseline. Then it clicks ll_sales_volume, expects exactly one new request, and asserts it contains sort=2. Next it recreates the activity and waits for the same number of requests. It calls LocalServer.settle so no late extra request slips past, and asserts that the queries equal the baseline. This says each restored page asks for the same category it asked for on first open. The class cast on the controller needs an unchecked suppression because the screens are held in an Object array.

The harder edge is a page that is restored but not shown. For the 9.9 screen, the test moves to item 4 and recreates twice in a row. The first-rebuilt pages near position 0 then exist only as restored state across two generations. Moving back to item 0 should trigger exactly two requests, "nineCid=-1&sort=0" and "nineCid=1&sort=0". This pins that the category survives both rotations, and that the neighbouring page loads alongside the current one. Destroying the controller afterwards checks that these pages close with the activity without trouble.

On timing, LocalServer.waitFor polls, so each wait is a condition and not a fixed sleep. The counts have to match exactly, so a duplicate load or a missing page fails the test instead of passing by accident.

The only other work is imports: the three activity classes, Collections for sorting, and ShadowLog. Whether the log tag and message format are what I expect still needs a look at how the logging interceptor is set up. If it is not installed in test builds, the helper would never see anything, and the waits would time out.